The wallpaper broadcast receiver crashes when it has nothing to apply, and it should leave the current wallpaper alone instead. Three situations trigger this. A Random wallpaper whose images have all been deleted hits an empty list. A WiFi wallpaper joins a network that has no image of its own and there is no default image. A boot happens in WiFi mode after the stored WiFi wallpaper has been removed. These are ordinary user actions, so the scheduled alarm and boot handling must not fail on them.

Today pickNextWallpaper loops over the images looking for the one whose id is the active id plus one. If it finds none, it falls back to images.get(0). On an empty list that call throws. applyWallpaper calls imageEntity.getImageUrl() without checking for null, so a WiFi lookup with no matching image and no default crashes there. In onBootCompleted, the onItemLoaded callback dereferences the WifiEntity immediately, so a boot after the WiFi wallpaper is gone probably fails when resolveWallpaperUri runs.

I'll make each spot tolerate nothing to apply. pickNextWallpaper returns null on an empty list before touching index 0. applyWallpaper returns early on a null entity, which covers both the Random path and the WiFi no-match path in one place, so callers need no separate checks. onItemLoaded returns right away on a null item, so it neither applies a wallpaper nor starts the Wi-Fi listener service. Starting the listener with no stored wallpaper would only give it nothing to react to. I'll also update the Javadoc of each method to describe its empty or null behaviour. The part of pickNextWallpaper that stores the next active image only runs once a real image exists, because the early return comes first.

The test should cover all three cases in one receiver flow. For the WiFi case, store an image only for "Home" with no default, then send a check intent for "Cafe". For the boot case, schedule a boot with an id that has no stored row and assert that no service is started. For the Random case, store an empty image list and assert the home wallpaper colour stays 0. Async loads need to run inline so they finish before the looper idles.